The binding class behind the fragment_my layout is named WallpaperDetailBinding, and its implementation is PlayerControlsBindingImpl. Neither name matches the layout or MineFragment, which uses it, so readers get misled. The binding classes should carry names that follow the fragment_my layout they belong to.

MineFragment extends BaseFragment typed on WallpaperDetailBinding. In initView it calls setViewModel(this) on that binding and reads recyclerBottom from it. The DataBinderMapperImpl case for LAYOUT_FRAGMENTMY, guarded by the "layout/fragment_my_0" tag, builds a PlayerControlsBindingImpl. So the layout, the abstract binding and its implementation carry three unrelated names. Nothing is broken at runtime. The problem is that someone searching for the fragment_my binding, or reading MineFragment, is pointed toward a wallpaper detail screen or player controls that have nothing to do with it.

I'm renaming the abstract class to FragmentMyBinding and the implementation to FragmentMyBindingImpl, following the usual data binding convention of deriving the class name from the layout file. I'm not changing the fields, the constructor argument order or the mapper's tag check, because that would be a behaviour change and the fifteen positional view arguments are easy to mix up. MineFragment only needs its import, its type parameter and its local variable updated. I should still grep for any other references to the old names. A check that inflating fragment_my yields a FragmentMyBinding that MineFragment accepts would confirm the wiring.